The settings screen registers itself as a listener on the default shared preferences and never removes that registration. Once the screen closes, the destroyed activity stays referenced and can keep receiving preference-change callbacks. The listener should stop when the screen goes away.

In onCreate, SettingsActivity registers itself with registerOnSharedPreferenceChangeListener on the default SharedPreferences. The comment above the registration even says it is never unregistered. The default preferences outlive any single activity, so each time the settings screen is opened and closed, a finished activity stays registered. Its onSharedPreferenceChanged could then run against a dead screen and touch preferences or UI that are no longer valid. SharedPreferences may hold listeners weakly, but relying on that is fragile, and the callback can still fire until the activity is collected.

Registration happens in onCreate, so I am pairing it with onDestroy rather than moving both calls to onResume/onPause. That keeps the current behaviour of reacting to changes for the whole life of the screen, including while it is paused behind a dialog. I unregister before calling super.onDestroy() and update the comment to match. A test should open and finish the activity, then change a default preference and check that the destroyed instance's onSharedPreferenceChanged is not called.